The generated provider classes declare their provider fields and constructor parameter with a bare `inject.Provider` type instead of the standard `javax.inject.Provider`. Those types don't refer to the provider interface the rest of the wiring uses, so these factories don't line up with the injection types. They should reference `javax.inject.Provider` consistently.

In OperationDetailsViewModelProvider, the four fields interactorProvider, resourcesProvider, formatterProvider and paramsProvider are typed as `inject.Provider<...>`. The constructor also takes a raw `inject.Provider` for the interactor. The other arguments are concrete factories (ReceiptFileProviderFactory, ProductsSourceFactory, RouteFactory) assigned directly into those fields, so they must be assignable to whatever provider type the fields declare. `inject.Provider` is an unclear package prefix. The intended type is clearly `javax.inject.Provider`, which a sibling class, CreditInfoProvider, already implements. I'll fully qualify it in both the fields and the constructor parameter rather than add an import, because the class itself implements a different, imported `Provider`, and a short name would collide.

The same fix is needed in the sibling factories: CardRateViewModelFactory, CompositeProvider and CreditInfoProvider. I'm leaving the raw, unparameterized constructor parameter alone, which means a wrongly typed provider still only surfaces when get() passes its value on, as the Javadoc says. A test should check that the class compiles, that each factory argument is accepted into its field, and that get() builds the view model.